The Compose helpers behind the search screen's filter chips and keyword container are named like ordinary functions and have parameter names that don't fit. Rename them to the PascalCase composable style and give the callbacks clearer names, so the Android views that host them read consistently.

SearchFilterContainerView hosts a ComposeView. While isVisible is true, it calls filterChipsRow from com.zendator.galnoto.screen.search with filterItems and an onFilterChanged lambda. That lambda calls clickCallback at click time. A later show() replaces the handler without rebuilding the row, and the existing comment says so. The composable itself is probably being renamed to FilterChipsRow, with the callback parameter becoming onSettingsClick. That name probably describes the button better, since the callback fires on a click and not on a filter change. This view has to follow both the new function name and the new parameter name, or it won't compile.

The keyword container gets the same treatment: SearchKeyWordContainer with clickAdd and deleteItem. Its host view should follow it. I am only renaming the call here; the lambda body still calls clickCallback?.invoke() and nothing else changes. Other callers of the old names still need a look. A test should confirm that tapping the chip row's button still runs the latest callback set by show().